In the charity profile, opening the project list and typing in its search box before the projects have loaded makes the screen fail instead of staying open. Searching early should be harmless: the screen should stay up and show the matching projects once they arrive.

Today the search box's afterTextChanged calls filtercity on every edit. filtercity ends by calling adapter.updateList, but adapter is only assigned once a successful response has come back. If the user types while the request is still in flight, adapter is null and the call throws, which takes the screen down. ProjectListDisplayMemberFragment has the same filter path and the same weakness, so I'll fix both fragments. I'll also reword their comments so they say the filtered list is shown only once the adapter exists.

The simplest fix is a null check on adapter around updateList in filtercity. I considered turning the search box off until data arrives, but the guard is smaller and keeps typing possible. The test opens Care Foundation's profile from the charity team screen and clicks project. It runs executePendingTransactions so the list has been requested but its answer not yet handled. It then sets "water" in edtSearch_project and waits for "Clean Water". That pins down both that the screen survives and that the project list still shows once the response is handled.